When a multi-panel hierarchy view is reopened, its saved layout does not come back. The chain of panels that should be re-expanded is not followed, so nested panels stay collapsed and their stored heights are lost. Restoring the same state more than once can also leave duplicate entries in the custom height list. Saved panel state should restore faithfully and repeatably.

The restore code walks down from root, picking at each level the first child whose id appears in documentsIds, and reads stored heights along that chain. But the stored keys are not the bare item ids. They carry an ".expanded" suffix, so comparing against e.getId() never matches. The walk returns null after the root and nothing below is restored. I'll build the lookup key as e.getId() + ".expanded" in both traversals, the first pass that finds the chain and the second that applies heights, so they stay consistent. I could instead strip suffixes from documentsIds up front, but that set may hold other keys, probably heights, that would then collide with the bare ids. Building the key at the comparison is narrower.

Once heights are actually applied, customizeHeightPoints.add(item) can run for an item that is already in the list, for example on a second restore. So I'll guard it with a contains check. A test should save a three-level expanded chain with custom heights, restore it twice, and check that every level is expanded, the heights match, and each item appears only once in customizeHeightPoints.